SearchResultAdapter exposes its item list as a public, mutable property. Any outside code can reassign it or edit it in place without the adapter being involved. Callers also must hand it a MutableList. I want the list kept private and replaced only through a single deliberate entry point, so the adapter's data has one owner.

Right now SearchResultAdapter takes `var itemList: MutableList<SearchResultInfoDAO>` as a public constructor property. Anyone holding the adapter can swap the reference or mutate the list directly. getItemId returns just the position, so any in-place edit silently changes what an ID means, with nothing on the adapter side tracking it. I'll make the property `private var` and widen the type to a read-only `List`, so callers can pass any list and can't mutate it through the adapter. I'll add a small setter method, setItemList, as the only way to replace the contents.

I chose a setter over keeping a public `var` with a private set, because callers still need to supply a whole new list after a new search. The setter does not call notifyDataSetChanged. Callers probably still need to do that themselves, so I need to check each call site. Every place that read or wrote `adapter.itemList` on a SearchResultAdapter must be updated, and that still needs a look. A test should check that getCount and getItem reflect a list passed through the setter.